The feedback preference listener uses confusing parameter and local names. The constructor argument is called paramHomeSettingsActivity even though its type is WorkspaceSettingsActivity, and the click argument is paramCategoryPreference. The names should match what they actually hold so the class reads clearly, with behaviour unchanged.

At present, FeedbackPreferenceListener stores a WorkspaceSettingsActivity in its activity field. When a preference is clicked, it builds an Intent for FeedbackActivity from the activity that WorkspaceSettingsActivity.getActivity returns. It then hands that intent to WorkspaceSettingsActivity.startIntent and returns true. The names get in the way. paramHomeSettingsActivity suggests a home-settings class that this code does not use. paramCategoryPreference suggests a category preference, but the parameter is a plain Preference. The local called i says nothing about what it holds.

I'll rename the constructor argument to activity and keep this.activity so it still assigns to the field. The click argument becomes preference, and the local becomes intent. These are purely local renames, and the public signatures keep the same types. Callers and any overriding of Preference.OnPreferenceClickListener are therefore unaffected, and nothing else has to change. I don't need a new test. Any existing check that clicking feedback starts FeedbackActivity and returns true should still pass.